The HUD widgets (biome toast, danger radar, almanac, fall predictor, lava alarm) each hard-code the same ARGB colour literals for panel background, border, muted and main text, accent and status colours. Retuning the palette means hunting down every copy, and the widgets drift apart easily. The palette should be defined once so every overlay stays visually consistent and can be restyled in one place.

In BiomeToast, the accent field starts as 0xFF57E0C2. The render path passes 0xD914202B and 0xFF354B5C to HudRender.panel, each wrapped in withAlpha, and draws the "ENTERING BIOME" caption in 0xFF9A9AA8 and the title in 0xFFEDEDF2. The same literals appear in DangerRadar, DayMoonInfo and FallPredictor. The red, amber, blue and green status colours (0xFFFF5757, 0xFFFFC24D, 0xFF66C2FF, 0xFF5FE37A) are also copied across DangerRadar, FallPredictor and LavaAlarm. I'll give each value a name on HudRender, which every widget already calls: PANEL_BG, PANEL_BORDER, MUTED, TEXT, ACCENT, GOOD, WARN, BAD, INFO. HudRender is the shared home, so this beats a per-widget constants block. I'll then replace the literals everywhere.

The fade stays as it is. BiomeToast still scales the background alpha by alpha * 0xD9 / 0xFF. That factor is tied to the 0xD9 alpha in the panel background, so if PANEL_BG's alpha ever changes, it should probably be derived from that value. The accent field can point at HudRender.ACCENT because it is a static initialiser, but ACCENT has to be a compile-time constant or be initialised first. The values must match the old literals exactly. A test should check each constant's value, and a screenshot comparison of the overlays should show no visible change.